The Google Maps transit manager still builds on the old cluster renderer, transit cache and transit icon factory types. The rest of the app has moved to the newer transit API, marker renderer and marker cluster item. The manager should work against those newer types. Its cache of drawn markers should be keyed by the displayed marker rather than a bare id string. The dependency wiring that builds the manager must supply the same types. The marker drawing path and its state should also be reachable from tests in the same module, so drawing and marker-option mapping can be checked directly.

Today GoogleMapTransitManager imports ClusterRenderer from mapcore, TransitCache from transitdata and TransitIconFactory from transiticons. It keeps markerCache as a HashMap from String to MarkerData. The renderer, markerCache, mutex, drawMarkers and toMarkerOptions are all private. drawMarkers is a suspend function that switches to G_2.a, and toMarkerOptions builds MarkerData from a MarkerAction using the stop's id and location. The manager needs to move to transit.TransitApi, render.MarkerRenderer and app.callbacks2.MarkerClusterItem.

I plan to import the new types under the old names: TransitApi as TransitCache, MarkerRenderer as TransitIconFactory, and MarkerClusterItem as ClusterRenderer. That keeps the class body and constructor untouched. The other choice is to rename every use, which gives clearer names but causes far more churn. The cost is that "renderer" of type ClusterRenderer now really holds a cluster item, which is unclear to read. Aliases only hold if every member the body calls on renderer, the transit cache and the icon factory also exists on the new types with the same signatures, and I still need to check that. The Koin module file that constructs the manager must use the same aliased imports, or the parameter types will no longer line up.

markerCache becomes keyed by DisplayedMarker from app.map.marker2. Every place that reads, writes or removes entries must now build or look up that key instead of passing stop.id. I need to go through the add, update and remove paths so that none still uses a raw string, which would no longer compile. I also need to confirm DisplayedMarker has equality that makes it a sound hash key. If it does not, lookups on update or remove would silently miss.

For testing I am widening renderer, markerCache, mutex, drawMarkers and toMarkerOptions to internal rather than public, so only this module sees them. A test should call toMarkerOptions for add, update and remove actions and check the id and position it produces. It should run drawMarkers on a set of stops at a few zoom levels and check which keys end up in markerCache. It should also hold the mutex so drawing stays serialized.